The loop in Screens that waits for calls to the bank server redoes work on every pass: it climbs to the root thread group and rebuilds the OkHttp thread-name prefix each time. Only the per-pass check should repeat, with the waiting behaviour unchanged.

Today awaitCallsToTheServer reads the bankapp.server property, then loops up to 200 times while the server is set. Each pass climbs from the current thread's group to the root ThreadGroup, enumerates every live thread, and checks whether any name starts with "OkHttp " plus the server. It returns as soon as no thread matches. Neither the root group nor the prefix can differ between passes, yet both are rebuilt every time, and the string is concatenated once per thread inspected.

I'll compute the prefix and find the root group once, before the loop. Enumeration has to stay inside the loop, because the set of threads is what changes between passes. When the server is null the prefix becomes "OkHttp null", but the loop condition still skips the body, so that string never matters. The behaviour should stay identical, so existing tests of the wait should pass as they are. One check is worth keeping: the method returns as soon as no thread with the prefix is alive.